Layout and view ids across the library are looked up through a class called Resources2, and that name says nothing about what the class holds. Readers of the binding classes and fragments can't tell it apart from Android's own resources. The holder should go by a name that says it carries layout and view ids. Every binding and fragment that inflates layouts or finds views must keep resolving the same ids as before.

Today every binding class (TitledListBinding, MulticamBinding, ListBinding, IconLabelBinding, WebViewBinding and others) imports com.renrovo.divamobilelib.Resources2. They inflate their layout through Resources2.LayoutIds and find child views through Resources2.Ids. In TitledListBinding, bind sets id to each of the title text, subtitle text and recycler view constants before findChildViewById, so a missing view is reported by the id it was looking for. The "2" suffix hides the purpose of the class. I'm renaming the holder to ResourceIds. I'm keeping the nested LayoutIds and Ids groupings and every field name, so each call site only changes its qualifier and import. I'm not spreading the values into each class or adding a wrapper alias, because that would leave two names for one thing.

The rename has to reach every user, including Kotlin code such as MulticamFragment, which inflates multicam_view and looks up vr_close_button. Any reference I leave behind will probably fail to compile rather than misbehave, so a full build across Java and Kotlin sources is the main check. Behaviour should not change, since the same fields carry over under the new name. A useful test inflates a couple of bindings, TitledListBinding among them, and confirms bind still finds its children. That test should also check that a layout missing one child still names that missing id.